The onStart setup in the rank bottom sheet works correctly but is hard to read. The sheet container's background is cleared with a bare 0, which only makes sense if you know it means fully transparent. The local variable holding the screen height minus the status and navigation bars is named WithMaskFullHeight, which is both unclear and capitalised like a type. Make the code say what it means, with no change to how the sheet looks or sizes itself.

In onStart the sheet container found by R.id.design_bottom_sheet gets setBackgroundColor(0) so the layout's own background shows through. The comment explains it, but the literal doesn't. Color.TRANSPARENT is the named constant for that same value, so swapping it in keeps behaviour identical and needs the android.graphics.Color import. The height local, WithMaskFullHeight, holds ScreenUtils.getScreenHeight(activity) minus the status bar and navigation bar heights. The comment already calls that the usable height, so I'll rename it usableHeight. It's used in two places: the lp.height calculation at 0.8 and setPeekHeight.

I'm keeping this purely cosmetic. I'm not touching the 0.8 factor, the peek-height choice, or the order of setState, setLayoutParams and setPeekHeight, and I'm not moving the magic number into a constant. Changing any of those would be a separate decision about behaviour. Because the variable is local, the rename touches nothing outside this method. The compiler will catch any use I miss. No new test is needed since nothing observable changes. If the sheet already has a layout or UI check, it should still find a transparent container and a view height of 80% of the usable height, with peek height equal to the full usable height.